The flash sale screen starts a background countdown thread that never stops. It keeps looping and posting redraws after the screen is closed, and each visit adds another thread. This leaks the activity and wastes CPU and battery. Separately, if the flash_sale response has no sale_info field, the screen crashes instead of showing the empty state. The countdown should stop when the activity is destroyed, and no pending updates should reach a dead screen. A missing sale_info should be handled the same way as an empty list.

Right now initView calls new Thread(new CountDown()).start() and keeps no reference to the thread. CountDown.run is a while (true) loop. On each pass it decrements count_down while that value is positive, posts a redraw to the main thread through handler, and sleeps for a second. Nothing ever ends the loop, and any exception from the sleep is just printed. The thread therefore outlives the activity and keeps it reachable through the handler. Each launch of the screen adds another loop.

I want the activity to own the thread. I'll keep it in a field, countDownThread, and stop it in onDestroy. The loop already wakes once a second, so interruption is the natural signal. I don't want to add a volatile running flag here: an interrupt also breaks the thread out of Thread.sleep right away, while a flag would still leave up to a second of latency. The loop condition becomes !Thread.currentThread().isInterrupted(). The catch has a subtlety: Thread.sleep clears the interrupted status when it throws InterruptedException, so the existing catch (Exception e) would swallow the stop request and the loop would go on. I'll add a dedicated InterruptedException catch before the generic one, and it re-asserts the interrupt so the while check sees it. Messages the thread posted before it stopped can still be sitting in the queue. onDestroy therefore also calls handler.removeCallbacksAndMessages(null), and then super.onDestroy().

In the flash_sale success path, JSON.parseArray returns null when sale_info is missing, and flashInfos.addAll(null) throws. The size check that follows was meant to route an empty result to the empty branch, but it only ever caught an empty array. Guarding the addAll with a null check makes a missing field behave like an empty list. flashInfos was just cleared, so the size check then takes the empty branch.

One thing still stands: count_down is shared with the main thread without volatile or locking, and I'm leaving that as it is. Tests should check three things. After the activity is destroyed, the countdown thread terminates within about a second. No redraw message gets handled after onDestroy. A flash_sale response without sale_info reaches the empty-state path without an exception.